The view binding for the find-in-page bar, and the search-view layout bindings alongside it, depend on an in-project lookup helper and binding interface whose package names (hf, ia) are unclear and outside the standard toolkit. This means they cannot be handled as ordinary AndroidX view bindings by code or libraries that expect that type. These bindings should rely only on the standard AndroidX view binding library, for both the interface they implement and the child-view lookup. Their behaviour must not change: the same views are found, and the same first-missing-id failure occurs.

Right now `LayoutFindInPageViewBinding` imports `ia.ViewBinding` as its interface. It fills each field by calling `hf.ViewFinder.find(rootView, id)` in a fixed order: edt_search, img_close, img_down, img_up, line_after_next_icon, txt_count. After each call it breaks out of the `missingId` block on the first null, so only that id is reported. A view of the wrong class fails the cast before it can reach that path. The search-view bindings follow the same pattern but implement `ia.a_2` instead. Because the helper and interface sit in oddly named local packages, these classes are not recognised as standard AndroidX bindings.

I want to swap the import to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, and leave everything else alone. The declaration in this file already reads `implements ViewBinding`, so only the import moves. The sibling bindings also need `a_2` renamed in their `implements` clause. I would rather use the library than keep a local helper with the same signature, because the library call is what a generated binding uses and it adds no code of ours. One thing needs a look first. As I understand it, `findChildViewById` searches the root's children and does not match the root itself, so I need to confirm `ViewFinder.find` did the same for these ids. I also need to check that the viewbinding artifact is on the module's classpath. Any remaining users of `hf.ViewFinder` and the `ia` types probably need the same treatment before those can go.

A test should inflate the find-in-page layout and bind it successfully, with all six fields non-null. It should then use a layout missing one id and check that the exception names the first missing id in lookup order, not a later one. A third case should give a child of the wrong class and check that the cast still fails.